In the hidden videos screen, unhiding or deleting the selected video leaves the list stale: the row can still look checked and the list does not reflect the change. Once the action finishes, nothing should stay selected and the list should show its current contents. The selection controls should also appear and disappear with the selection.

Right now the adapter shows and hides `VideoHiddenActivity.selectionBar` from `refreshSelectionBar` and from the click handler that clears a selection. The activity is probably moving the action controls into a different container, `buttonLayout`, so every reference to `selectionBar` here has to point at that layout. Otherwise these static accesses break when the old field goes away. The visibility logic itself stays as it is: 0 when something is selected, 8 when `selectedVideos` is empty.

What's missing is a hook the activity can call once an unhide or delete finishes. The rows bind from the shared static list and mark the checked row through `VideoHiddenActivity.selectedPosition`, so a finished action can leave a stale check behind. I'll add a `refresh()` that sets `selectedPosition` back to -1 and calls `notifyDataSetChanged`. A full rebind is the sensible choice because the list may shrink by an item I can't easily index. The activity still needs to clear `selectedVideos` and hide `buttonLayout` itself. A test should check that after an unhide or delete no row is checked, the bar is hidden, and the removed video is gone from the list.